The access-point pairing test drives the app as far as the router step and then only prints whether some dialog turned up. It asserts nothing. It never checks that the station really ended up bound on the server, and it stops before the user confirms and lands on the main screen. As a result, a pairing that fails, or a main screen that hangs or misbehaves after pairing, goes unnoticed. The test should require the pairing-success dialog and check what the server recorded for the bound device. It should then confirm the dialog and verify that the main screen opens and settles.

Right now, after clicking next on the connect screen, the test waits up to 40 seconds for ShadowDialog.getLatestDialog() to be non-null. It prints that boolean, the latest toast and the visible texts, and that is all. Any dialog counts, including an error or progress dialog, so the test cannot fail on a broken pairing. I want it to assert that the dialog is specifically an ApConnectDialog, and to report how long binding took. It should also ask the server, through RetrofitUtil.getHttpService().getBindedDevice with the logged-in user's token from DaoHadle, which MAC and matching mode it holds. After that it clicks the dialog's agree_btn and follows to the next activity, which must be MainActivity.

Going on into MainActivity causes a hang. Main has a pull-to-refresh scroller that keeps reposting itself until its animation time runs out. Inside a single Robolectric idle, the shadow system clock never moves, so the scroller reposts forever and the looper never drains. On a device, the clock advances while the main thread works. I could pause the looper or idle for fixed amounts of time, but the app's own waits inside Host.follow and Host.waitUntil idle the looper themselves, so that approach doesn't fit. Stubbing out the scroller would mean touching app code. Instead I'll add a background clock thread that advances ShadowSystemClock by 20 ms and sleeps 20 ms in a loop, roughly the host's frame rate. It runs until interrupted, and tearDown interrupts it.

The clock should start only after the pairing dialog is confirmed, so that the earlier steps keep their current timing. Because the thread is a field that is started once and interrupted in tearDown, a test that fails before starting it still gets interrupt called on an unstarted thread, which is harmless. BlePairingTest needs the same clock for the same reason when it reaches Main.

The test should fix three things: the success dialog is an ApConnectDialog, the follow after agreeing lands on MainActivity, and Main stays responsive for a while. For that last point I wait a fixed 8 seconds on a condition that is always false, then print Main's visible texts and toast so that what the server returned can be checked by eye.